Some icons come out the wrong size. The large icon with a tinted background and the location search navigation bar action icon should each be exactly their intended size, not grown by extra space. This keeps the tinted circle and the inner spacing consistent, and keeps action buttons aligned.

The large icon builds its modifier in this order: LayoutModifiers.padded(Modifier.Companion, iconSize), then ComposeOps.background with ComposeUtils.iconBackground, then Paddings.padding of iconSize / 4. The comment states the intent: the inset is a quarter of the icon size, so 48 gives 12 on each side. That only works if the outer box is fixed at iconSize. The padded call probably adds iconSize as spacing instead of setting the dimensions. If so, the background box grows past the intended square and its size depends on the painter. Changing the quarter-inset arithmetic would not fix this, because the outer box is still not constrained. The fix is to use LayoutModifiers.size with the same value.

The navigation bar action code has the same mistake: it passes 24.0F to padded and names the result sizedModifier. It needs the same correction. Other padded calls that are really meant to set a size still need a look. A test should check that the icon's measured bounds equal iconSize, that the background covers exactly that square, and that the painter area is iconSize minus twice the quarter inset. The action icon's bounds should be 24 by 24.